The protocol handlers still use the old base-class contract. They log through the nested Log2.Logger and override the old parse and completion hooks. The request pipeline and logging have been renamed project-wide. VisitorMessageCountProtocol must be brought in line so it compiles against the renamed logger, submission call and success hooks, with no change in behaviour.

Today VisitorMessageCountProtocol builds a GET request, sets state 64 and hands itself to dataStore.submit. It overrides parseResponse, which reads the message count and, on an exception, logs the response body through Log2.Logger.getLogger("GetVisitorMessageCountProtocol"). Per its doc comment it always returns true. It also overrides onComplete with an empty body. The base class, the data store and the logging package are being renamed together. ProtocolHandlerBase probably now declares parseSuccess and handleSuccess. The store exposes submitRequest, and Logger sits in its own log package and is no longer nested in Log2. With @Override on both methods, keeping the old names would stop this from compiling.

A thin delegating shim in the base class would also work, but every sibling protocol is being moved the same way, so renaming directly is cleaner. The method bodies stay as they are. The always-true return, the logger tag and the empty completion hook carry over unchanged. This class has no paging fields, so the refresh and lastId renames seen elsewhere do not touch it. A test should check that the count still parses and that a malformed body still returns true and logs.